The list adapters' overridden methods still use meaningless parameter names such as arg0 and arg2, and the Javadoc refers to arg0 as well. This makes the code and its docs harder to read. Give them descriptive names that match what each value means, and keep behaviour unchanged.

In PurchasedAddOnsAdapter, getItem and getItemId take an int called arg0, and the Javadoc @param tags use that same name. getView's third parameter, the parent ViewGroup, is called arg2. The logic is fine: getItem returns items.get(arg0) and getItemId returns arg0. The names just say nothing, and the docs inherit that. I'll rename arg0 to position in both methods and in their @param tags, and arg2 to parent, which matches the framework's own naming for these overrides. I'm leaving pos in getView alone. It is already readable, it is declared final, and the rest of the method body probably uses it, so renaming it would touch more code for little gain.

This is a rename only, and Java doesn't bind overrides by parameter name, so callers and behaviour stay the same. Nothing new needs testing. The other BaseAdapter subclasses get the same treatment so the whole codebase reads consistently. Compiling is enough to confirm nothing breaks.